In the switch-style lambda dispatcher, case 28 casts its arguments to opaque types with unclear names before calling the bring-into-view helper on the node. These arguments should be typed as the standard Compose layout coordinates and rect-provider types, so the call is readable and correctly typed.

In SwitchLambda, branch 28 takes `second` as the target, `third` as coordinates and `first` as an `m0.j_2` node. It then calls `m0.j_2.S0(node, target, coordinates)` and acts on the rect only when it is non-null. Today the target is cast to `D1.t0_2` and the coordinates to `D1.K_2`. Those names are unclear and say nothing about what the values are. Judging by how `S0` uses them, they are probably a `LayoutCoordinates` and a lazy provider that returns a nullable `androidx.compose.ui.geometry.Rect`.

I am recasting them to those concrete Compose types and importing `LayoutCoordinates`. I am not adding wrapper types. Because the lambda's return type is erased at runtime, a `third` value that returns the wrong type only fails when it is invoked, not at the cast. That makes it important that `S0`'s parameter types in `m0.j_2` match exactly. The callers that pack these arguments also need to agree with the new types, and I still have to check both. A test should run case 28 with a real `LayoutCoordinates` and a provider that returns both a rect and null, and confirm the non-null path is taken only when a rect comes back.